The billing info screen has three problems. In business mode the CUI field cuts input off at 9 characters, but a business code has a 10-character limit in this branch and the "RO" prefix is still allowed, so valid codes get truncated. When a districts or cities response fails to parse, the progress indicator stays on screen for good. If the user switches district quickly, a slow response for the earlier district can fill in and enable the city picker with cities that belong to the wrong district. All three should behave correctly.

The business branch calls RCAOwnerInfoActivity.createLengthFilter(cnpCUI, 9). The comment there says business codes are limited to 9 characters, and the field is set to TYPE_CLASS_TEXT so the "RO" prefix can be typed. The limit should be 10, so I change both the number and the comment so they say the same thing.

In the two JSON parsing listeners, the catch blocks only log the JSONException. The normal path presumably hides the progress, so a malformed response leaves the spinner stuck. I add a hideProgress call with an empty Delegates.Action0 in each catch, matching the callback form the code already uses. It is worth checking that hideProgress does no harm if the exception comes after the success path has already started hiding.

The city race comes from how the list is shared. Each request replaces citiesList with a new ArrayList, but the listener then adds to and refreshes whatever citiesList points to at the time the response arrives. So a late response for district A can write its cities into district B's list and enable spCities. Cancelling the earlier request would be cleaner, but I'm not sure the WebRequest API supports that. A cheaper fix is to capture the list in a final local `cities`, fill only that local, and inside the UI callback run refreshCities and enable the spinner only when `cities == citiesList`. A stale response then fills a list that nothing uses and changes nothing. One open question is the progress indicator when a stale response is dropped: whether it gets hidden correctly with overlapping requests needs a look.

Tests should cover these cases. Ten characters are accepted in business mode and an eleventh is rejected. Malformed JSON hides the progress for both districts and cities. When two city requests finish out of order, the spinner shows only the newer district's cities, and the older response does not enable it.